Two test classes, VideoDetailTest and MyVideoStatusTest, each keep their own private copies of the same helpers. They duplicate code for making an empty file with its folders, finding the last DownloadManager request, describing the next started video share, and reading the URI handed to the platform VideoView inside a layout. The copies are already drifting: MyVideoStatusTest inlines the VideoView lookup and reads DownloadManager request 0 directly. These helpers should live in one place that every test shares, so a fix or a new screen test needs no fresh copy.

Right now VideoDetailTest has private static helpers create, lastRequest, nextShare and videoUri. Its videoUri always looks up R.id.surface_view, takes the first child of that ViewGroup, casts it to android.widget.VideoView and asks the Robolectric shadow for getVideoURIString. MyVideoStatusTest has its own create and nextShare, which are word for word the same. It does the VideoView lookup inline on R.id.videoView. For the download it shadows the DownloadManager itself and reads getRequest(0).

Both classes already extend AppTestBase, which holds shared things like downloadFolder. So the natural home is public static methods there, and both subclasses can call them unqualified. I could instead make a separate utility class, but the base class already owns this kind of helper and needs no extra imports in the tests. The one real difference between the copies is the view id. The NewDetail_Activity screen uses surface_view and Detail_Activity uses videoView. So the shared videoUri takes the id as a parameter instead of hard-coding one, and the existing calls in VideoDetailTest pass R.id.surface_view explicitly. MyVideoStatusTest's request lookup changes from index 0 to the last request. That is the same request as long as the test triggers only one download before checking, which seems to be the case here. Reading the last request is also the better fit if more downloads get queued earlier in that test later on.

The base class now needs the imports these helpers use: assertEquals, Activity, DownloadManager, Intent, Uri, ViewGroup and ShadowDownloadManager. Context is already there. The test classes drop the imports that only their private copies needed. VideoDetailTest keeps downloadComplete private, because only it uses it. I should also check whether AppTestBase already imports IOException for the new create method.

No production code changes, so the measure is that the same assertions still hold. Both test classes should compile against the shared helpers and pass unchanged. In particular, the video URI checks should still resolve through each screen's own container id.